Every lobby test that starts a native game in real-money mode repeats the same four steps: open the game's details, tap download, tap play-for-real, then wait for the game activity. That copy-paste is spread across many test classes. It should become one shared step, so the flow reads clearly and changes in a single place.

Today each test, including the Italy game-mode test, spells out the launch by hand. It calls run.openDetails(lobby, name), taps R.id.download_btn, taps R.id.play_real_btn, and then calls run.open(MultipleGamesActivity.class). The same sequence appears in the Spain and UK regulations tests, autoplay, spin refusal, web games, table games, roulette and quick-switch. If the lobby's launch flow ever changes, every copy has to be edited. I'll add a playForReal(lobby, gameName) helper to LobbyRun. It returns the MultipleGamesActivity, so callers that store it as an Activity still compile.

A helper in each class, like EuroRouletteRoundTest.openRoulette, would not remove the duplication across classes, and LobbyRun already owns openDetails, tap and open. Once callers switch, some files no longer need their imports of R or MultipleGamesActivity, and those should be removed. The helper should behave exactly like the old inline steps, so the existing tests keep passing unchanged. That includes QuickGameSwitchTest, which launches two games in a row.